In DBToFile, the method that gathers database lists for XML export uses local variables with misspelled or inconsistently cased names (`messagHandlerList`, `messagefieldList`). This makes the code harder to read and search, and it clashes with the camelCase used by neighbouring variables. The names should be corrected, and export behaviour must stay exactly the same.

The method loads each table through its service and appends the resulting lists to `dbToXmlList` in a fixed order. Two of those locals have bad names. `messagHandlerList` is missing an "e". `messagefieldList` lowercases "field", while the other locals, such as `fieldMappingList` and `listenerTrxMappingList`, use proper camelCase. Neither typo is a bug, but a search for "messageHandler" misses the first one. The name also no longer matches the type, `MessageHandler`, or the call, `loadMessageHandlerList`.

I am renaming them to `messageHandlerList` and `messageFieldList`. Each variable appears only at its declaration and at its `dbToXmlList.add` call, so the rename stays inside this method and nothing outside it is affected. I keep the order of the `add` calls unchanged, because the consumer of `dbToXmlList` probably relies on position. The service calls and their `null` arguments also stay as they are. Since behaviour does not change, compiling is enough to confirm the rename is complete. If there is an existing export test, it should still produce the same list order and contents.